The table handler's method that commits an in-progress cell edit has a misleading name, `__garbage_stop_editing`, which suggests it is dead or throwaway code even though table paste, selection, clear, XML export and validation all depend on it. Give it a plain, honest name everywhere it is used.

`CHTabHandler.__garbage_stop_editing()` checks `j.isEditing()` and, if so, calls `stopCellEditing()` on the cell editor. It is not garbage. The hierarchy listener uses it to end an edit when the table is hidden. `CBTabela` calls it before reading data in `paste_clipboard`, `selecionada`, `clear` and `xmlPrint`. The validators `validar`, `validar2` and `validarGEO` also call it so the value being typed reaches `dados`. The name invites someone to delete it. I am renaming it to `stop_editing`. The body stays the same, and so do the null check on `handler` in `clear` and the call order in each caller.

Since this is a rename, every call site has to change together, including the lambda inside `CHTabHandler`. I still need a project-wide search for any other caller, or the build breaks. Behaviour stays the same. The useful test edits a cell, calls `xmlPrint` or a validator before pressing Enter, and checks that the typed value is included.